The overlay-building code is hard to read and partly misleading. Layout sizes are written as bare -1 and -2, and a comment has to explain that -1 means "match parent". The text-view helper takes a flag called `center` that actually makes the text bold, because the text is always centred anyway. One drawable is written with its fully qualified class name for no clear reason. I want this cleaned up so the intent is obvious to the next reader. The overlay must look and behave exactly as it does now.

The overlay window is a vertical LinearLayout built by hand. It has a round logo with a gold stroke, the verse text with weight 1 so it fills the leftover height, an optional reference line, and a button row where "افتح" and "بعدين" split the width 2:1. Every LayoutParams call passes raw integers: -1 for full width, -2 for wrap height, and 0 with a weight for the flexible slots. The only hint about what -1 means is a comment above the verse params, and it does not mention -2 at all.

The helper `tv(Context, String, int, int, boolean)` always calls `setGravity(Gravity.CENTER)`. Its boolean, named `center`, only chooses `Typeface.DEFAULT_BOLD`. Its own comment admits this. So a call like `tv(c, d.r, 12, 0xFF8A6B00, false)` reads as "not centred", but the reference is centred and simply not bold. That name is the most misleading part of the file, and renaming the parameter to `bold` fixes it. Java parameters are positional, so no caller changes. The comment can then just say the text is always centred.

For the sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead of the literals. Those constants are -1 and -2, so the measured layout stays identical. I could define local constants in the class, or use `LinearLayout.LayoutParams.MATCH_PARENT` through inheritance. The framework names spelled through `ViewGroup.LayoutParams` are what most Android code uses, though, and they need no extra declarations. Once the constant says MATCH_PARENT, the "-1 is MATCH_PARENT" sentence in the verse comment is redundant. I drop it and keep the part that explains why height 0 with weight 1 fills the remaining space. The zeros that go with weights stay as literal 0, because that is the usual idiom for a weighted dimension. The 2:1 weights, the 10 dp margin and the 8 dp top margins stay as they are.

The logo background currently spells out `android.graphics.drawable.GradientDrawable` three times. I shorten it to `GradientDrawable` and `GradientDrawable.OVAL`. The file still writes other classes fully qualified, such as `android.widget.ImageView` and `android.view.ViewOutlineProvider`. I leave those alone to keep the change narrow.

What else has to change: the short names only compile if the file imports `android.graphics.drawable.GradientDrawable` and `android.view.ViewGroup`. I need to check the import block and add whichever is missing. The file probably already imports some of these for other code, but I shouldn't assume so. I also need to look at every call to `tv` in the file to confirm each boolean argument means "bold" and not "centred". Any call that passes true to get centring would be relying on a misunderstanding. Its behaviour doesn't change with the rename, but the call would now read differently.

As for testing, this is a pure refactor, so the test should pin down that nothing visible changed. The verse view should still be full width with height 0 and weight 1. The reference line should still be full width with wrap-content height. The buttons should still split the row 2:1, and the row itself should still be full width. A text view made with `tv(..., true)` should have the bold typeface and centre gravity. One made with false should keep centre gravity and the default typeface. A quick manual look at the overlay, with and without a reference and a verse, confirms the buttons still sit at the bottom.